The bar-drawing routine in CatanCanvas stores the width of the right-hand end cap (guiSymbols[22]) in a variable called tileH, which reads like a tile height. Rename it so the name says what it holds. Behavior must stay exactly the same.

The routine draws the left cap, guiSymbols[20], by using its width as the starting position. It then repeats guiSymbols[21] as a tile across a clipped region. Last, it resets the clip to 0, 0, 320, 240 and draws guiSymbols[22] flush against the right edge. The variable tileH is set from guiSymbols[22].getWidth(), not from a height and not from the tile. It is used in three places: the clip width, the loop bound, and the x position of the right piece. The name misleads anyone who reads the clip or the bound. I'm renaming it to capW, which matches the existing tileW naming.

This is a pure rename inside one method. The clip arithmetic, the loop condition pos < 320 - capW, and the final drawImage call keep the same values. No test should see any difference. At most I'd visually check that the bar still renders the same. Nearby files are getting similar naming and comment tidy-ups, but nothing else depends on this local name.